The app keeps its own `toUri` helper in the core presentation extensions, which duplicates what AndroidX core already offers. The bookmark PDF page dialog and other screens should use the standard AndroidX conversion, so there is one well-known way to turn files and URL strings into `Uri`. Thumbnails must still load, from the local file or the remote URL.

`BookmarkPdfPageDialogFragment` loads the page thumbnail into an `ImageView` with `loadSource`. When `localThumbnail.exists()` it passes the local file converted to a `Uri`; otherwise it passes `thumbnailUrl` converted to a `Uri`. Both calls apply `RoundedCorners(cornerRadius)`. Both conversions go through the core project's `toUri` extension. I'm switching the import to `androidx.core.net.toUri`, which covers both receivers: `File.toUri()` builds a file-scheme `Uri`, and `String.toUri()` parses the string. Other screens, such as the article view, get the same import swap. The core helper can probably be deleted afterwards, but I still need to check that nothing else uses it.

I'm also passing the `loadSource` arguments by position instead of by name. That keeps the calls independent of the parameter names, which may be renamed as other files change. I still need to confirm that the argument order is `Uri` first and transformation second. I also need to check that `thumbnailUrl` is a non-null `String`, since the AndroidX extension is not defined on a nullable receiver. It is also worth checking whether the old helper treated blank or malformed strings differently from `Uri.parse`. A test should pin down that the local-file branch yields a `file` scheme `Uri` and that the remote branch yields the parsed URL unchanged.